On phones and tablets, the live screen's section tabs go wrong when the app config marks a section hidden. Tapping a tab that comes after a hidden section does not mark it selected, and the indicator lands on the wrong tab or can go out of range. Selecting any visible section should highlight that tab and put the indicator under it, whether or not earlier sections are hidden.

In SectionsTabs, `select` is the section's position in the full `sections` list, hidden ones included. It goes straight into `selectedTabIndex` of ScrollableTabRow and CustomScrollableTabRow, and into `tabPositions[select]` for the indicator offset. The rows probably hold only the shown sections, so `tabPositions` is indexed by visible position, not section position. With Culture hidden, Arts is the fourth section but the third tab. Clicking it passes an index one too high: the wrong tab is selected, and near the end of the list the index can run past `tabPositions`.

I won't change what `select` means, because other code probably relies on it. The indicator helper still takes `select` and `textWidths`, and `textWidths` keeps one width per section position, hidden ones included. Instead I derive `selectedTab`: the number of non-hidden sections before `select`, counted with `take(select).count { it?.isHidden == false }`. That value goes only to the tab rows and to `tabPositions`. The existing reset of an out-of-range `select` to 0 stays where it is and runs first. I also need to update its comment. The test should save a config with Culture hidden through the DAO, click Arts, and wait until that node reports Selected.